In FoodBookModelDao, the two calls to callApiPost_Patch pass the HTTP method as bare integers, 1 and 2. A reader cannot tell which verb each request sends. Each call should state its HTTP method clearly, with no change to the requests on the wire.

Both calls hand callApiPost_Patch a plain int for the method: 1 for the first request and 2 for the one further down. The integer is probably passed straight to a Volley request. Volley's Request.Method defines POST as 1 and PUT as 2, so replacing the numbers with Request.Method.POST and Request.Method.PUT keeps the same values and the same behaviour. I prefer Volley's own constants to local ones because they are exactly what the request constructor expects, and they can't drift from it. The only other change needed is importing com.android.volley.Request alongside the Volley imports already in the file.

The helper's name suggests PATCH, but value 2 is PUT, not PATCH. I keep PUT because changing the verb is a behaviour change the server may not accept, and it deserves its own look. I leave the error handling unchanged. A test should check that the first request still goes out as POST and the second as PUT.